The WinCalculator constructor and payout loop carry some noise that makes them hard to read and draws compiler warnings. The per-line match-length array is written out as a long literal of zeros. The winning-lines list is created as a raw ArrayList and then cleared right after it is made. The payout arithmetic casts int table entries to double by hand. I'd like this tidied so the code says what it means, the raw-type warning goes away, and payouts, winning lines and totals stay exactly as they are now.

Right now the constructor fills matchLengths from a literal of fifty-one zeros spread over several lines. The only way to check its size is to count the entries, and that size has to agree with the 51 in the `for (int line = 0; line < 51; ++line)` loop and with the fifty-one rows of paylines. Java already zero-fills a new int array, so allocating an int array of length 51 gives the same contents and puts the size right there in the source. I keep 51 as a plain literal so it reads the same way as the loop bound. Deriving it from paylines.length would mean reordering the field initialisation, and that is a bigger change than this cleanup needs.

winningLines is built with a raw `new ArrayList()`, which triggers an unchecked warning, and the next line calls clear() on a list that has only just been created and is therefore already empty. Using the diamond form removes the warning and lets the compiler infer the element type from the field's declaration. I'd expect that to be a list of Integer, since the loop adds the int `line`, but I should confirm the declaration is generic. If it is itself raw, the diamond will not infer anything useful and the field type needs fixing as well. The clear() call goes away because it has no effect.

In the payout loop, `this.bet * (double)this.activePayouts[...]` casts explicitly, but bet is a double, so Java's binary numeric promotion widens the int operand anyway. Dropping the cast leaves the value unchanged both in the running total and in the `> 0.0D` check that decides whether a line goes into winningLines. The comments in that loop describe the tables as indexed by matchLength − 1 and give the worked values with bet 2: two hundred for five high symbols, ten for three mid, and four for two wild cells. None of that changes.

I am keeping the expression written twice, once for the total and once for the positivity check, rather than pulling it into a local variable. That would be a reasonable next step, but it goes beyond removing noise, and the exact computation should stay easy to compare with what it was before. The edge cases to watch are index 0 of the high, mid and low tables, which pays 0 so two-symbol non-wild lines stay out of winningLines, and lines whose matchLength path is skipped entirely. My edits do not change either of these.

Tests should pin down the existing behaviour. With a fixed symbol grid, all lines active and bet 2, the total should match the documented figures for a five-high line, a three-mid line and a two-wild line. winningLines should contain exactly the lines with a positive payout and should start empty for a fresh calculator. A case with inactive lines should still produce no entries for those lines.